In ChoicesTestActivity, the page-change listener on the view pager uses single-letter method names (a, b, c), and the scroll callback is missing its position argument. Those methods don't match ViewPager.OnPageChangeListener, so page-selection handling (such as the chart refresh) may never fire. The listener needs to implement the real callbacks.

The anonymous ViewPager.OnPageChangeListener in ChoicesTestActivity declares c(float, int), b(int) and a(int), each marked @Override. These don't line up with the standard callbacks. Going by the argument lists, b is meant to be onPageSelected, which holds the logic that refreshes chart data on every page change. The other two are empty bodies standing in for onPageScrolled and onPageScrollStateChanged. The scroll method also lacks the leading int position that onPageScrolled takes. As written, the listener probably doesn't compile against the real interface, or the refresh logic never runs when a page is selected.

I'll rename each method to its interface name and add the missing position parameter to onPageScrolled. The bodies stay untouched. I'm not adding an adapter class or a lambda, because the body of onPageSelected stays the same and renaming is the smallest fix. The same pattern shows up in the listen-and-reorder and hangman activities, and in the scroll callback of the spelling-bee activity, so they get the same renames. A test should swipe to another page and confirm the chart reflects the current counts.